The update-list adapters no longer build against the current shared adapter and view helpers. In the game-list adapter, the date-grouping header must still compare each row with the row before it, and the first row must keep its header with the smaller top margin. A layout that lacks the name or intro text view should fail at once with a clear error, not later with a vague null crash. Behaviour should otherwise stay the same.

In the date-header holder, the previous bean comes from getLastItem(position). A null result marks the first row, which gets the 8dp top margin. Otherwise the header shows only when newstime differs from that previous item. The helper probably no longer exists, or no longer behaves that way, in the base adapter. Rather than depend on it, I take the previous item directly: getItem(position - 1) when position is above 0, and null otherwise. This keeps the first-row case mapped to null and avoids a negative index. I still need to check that getItem tolerates every index it can now receive. I also add a small private check that treats a blank, "0" or "0000…" time string as having no time, because the server sends those placeholders. Its intended use in this adapter's header and time logic still needs a look.

In the other holder, ivIcon, hsvCenter and layoutTag are optional and stay as nullable findViewById lookups. tvName and tvIntro are typed non-null, so I switch them to requireViewById. A layout without them then fails at bind time, though the error message does not name the missing id. requireViewById needs API 28, so the minSdk needs checking. The sibling adapters get matching compile fixes: a Float banner radius, a local val for the smart cast on beanGame, and the renamed popup builder calls. A test should cover the header on position 0, on equal versus differing newstime, and on the placeholder time values.